InstructionViewModel is hard to read and maintain. Its remark request chain and its redirect to the login screen call methods with unclear one- or two-letter names (j, h, a, b, o, f) and opaque types such as kb.m_2 and lb.b_2. No one can tell at a glance which thread runs what or where results go. The same code should read in plain RxJava and Android terms, consistent with the other view models being cleaned up the same way, and its behaviour should not change.

Today the getRemark call takes its arguments in the order platform, key, device id, flag, then token. It is chained through .j(bc.a_2.b()) and .h(jb.b_2.c()), and then .a(...) with a kb.m_2 observer. In that observer, a(result) pushes into instructionResult via .o(result), and b(lb.b_2) is the subscribe hook. The login redirect builds its Intent from f() and starts the activity from f(). By their shape these probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, onSuccess, onSubscribe(Disposable), LiveData setValue and getApplication(). The sibling view models (AreaViewModel, VideoLearnViewModel, FaceDetectViewModel) are getting exactly that mapping, so I'll follow it here and add the four io.reactivex imports.

This is strictly a rename. I keep the argument order, the empty onSubscribe, the existing error handler and the FLAG_ACTIVITY_NEW_TASK flag. That flag still matters because the Intent starts from the application context. I leave the comment about getInstructionResult needing to run first as it is, because instructionResult may still be null otherwise. I'm not fixing that here. I still need to confirm that api.getRemark really returns an RxJava 2 Single, and that AppLiveData exposes setValue. A test should check that a successful response lands in instructionResult on the main thread, and that the logout path clears the old user and launches LoginActivity.